Opening an ad breaks when the backend has no safety-warning configuration for the current language. The ad page expects an "ad-page.warning-<language>" entry and always tries to render it as HTML, so a missing entry causes trouble instead of simply showing nothing. The ad page should open normally in that case, with the safety-warning area hidden. Then operators can leave the warning unset, or not translate it for some languages, without the ad screen failing.

Right now AdDetailActivity reads the warning with AppContext.getInstance().getConfiguration("ad-page.warning-" + language) and passes the result straight to Html.fromHtml. It uses the two-argument form on API 24 and up and the deprecated one-argument form below that. Nothing checks for null, so a missing configuration reaches fromHtml. That call probably fails on a null source, or at best leaves an empty view taking up space. The fix I want is a null check before the API-level branch that sets binding.safetyWarning to View.GONE. I choose GONE over INVISIBLE (which the views label nearby uses) because the warning block should not take up any layout space. When a warning does exist, both API paths stay exactly as they are. I'll update the comment to mention the hidden case.

The test in AdDetailJobsTest has to begin with the warning really missing. I'll iterate the seeded "configurations" array in backend.store.seed and remove every entry whose name starts with "ad-page.warning". That covers all languages, not only English. Then I'll reload with RefDataService.INSTANCE.loadContext(app, null) and wait until getConfiguration("ad-page.warning-en") returns null, so the activity can't pick up stale context. Finally I'll open an ad and assert that R.id.safetyWarning is GONE, which shows the screen opens and hides the block.